The SyntaxEmitter methods that return a state's entry, exit and do action code are named stateVariable, stateFunction and stateSignature. These names say nothing about what the methods return and are easy to mix up. Rename them across the interface, every language emitter and all callers to names that say which action each one returns.

In CppNaming, stateFunction returns a state's exit action, stateVariable its entry action, and stateSignature its do action. Each returns an empty string when the state is null or has no such action, and each checks CodegenConfig's isSeparateStateClasses. The Java, Lua, C#, Rust, Python, JS, C-style and Go emitters follow the same mapping. So the mismatch comes only from the names, and a reader of AbstractMachineGen cannot tell that formatOperand(syntax.stateFunction(x)) writes exit code. I will rename the three methods to exitAction, entryAction and doAction, which match the State accessors hasExitAction, hasEntryAction and hasDoAction.

This is a pure rename with no change in behaviour. The interface, every implementation and every call site in AbstractMachineGen must change together, or the build breaks. Javadoc and comments that cite the old names, such as "Entry counterpart of stateFunction" and the Go comment, need updating too. Existing generator output tests should pass unchanged. A test could also check that each emitter still returns an empty string for a null state or a missing action.